Every plugin registration in the extra-class manager checks a plugin's API level against a hard-coded maximum of 1. When the platform's plugin API level moves forward, each of these checks has to be found and edited by hand, and any one that is missed will wrongly reject plugins built for the current API. All registration points should take their allowed maximum from the platform's current plugin API level, so that they follow it automatically. The checks should otherwise behave as before, and the method comment should describe the new rule.

Each setter and adder that takes a `Level` and a `PluginSimplify` (memory alarm, performance, font, log provider, session close, password encode, dialect creator, JavaScript and CSS file handlers, locale finder, debug log provider, error handler, IO attribute marks, and the others) first calls `validAPILevel(level, 1, name)`. That method asks `PluginCollector.getCollector().isError(level, max, name)` whether the plugin goes beyond the allowed level, and the setter then casts the level to the expected interface. The maximum is the literal `1` in every one of about forty call sites. The private helper's comment even says that every registration passes 1.

The trouble is that the maximum belongs to the platform, not to each call site. `Level` already has a `CURRENT_LEVEL` constant that stands for the API level the host supports. The literal duplicates that value and will drift from it as soon as the level is raised. After that, a plugin that correctly declares the newer level would be marked as an error here. This is easy to miss because the literal is repeated so many times.

I thought about changing `validAPILevel` to drop its `max` parameter and read `Level.CURRENT_LEVEL` inside. That would be tidier, but it changes the helper's signature and hides the bound that each call site states today. Passing `Level.CURRENT_LEVEL` at each call keeps the helper generic, so a future registration that needs a different bound can still give one. It also keeps the change a mechanical replacement that is easy to review. I'll go with the per-call replacement and update the Javadoc on `validAPILevel` so it says registrations pass `Level.CURRENT_LEVEL` rather than 1. I'll keep the note that `PluginInvalidLevelException` has to stay unchecked.

That note still matters. `setMemoryAlarmProcessor` and `setEmailProcessor` declare no `throws`, so whatever `validAPILevel` raises must remain a runtime exception. I'm not touching the exception type or the helper body, so this holds. The only change in behaviour is the bound itself. If `Level.CURRENT_LEVEL` currently equals 1, nothing changes at runtime. If it is higher, plugins at levels between 1 and that value, which used to be flagged, will now register. I should check the constant's value, and also check how `isError` compares `level` against `max` (strictly greater, or something else), so I know exactly which plugins move from rejected to accepted. I can't rule out a call site I haven't reached yet, so I'll search the file for any remaining `validAPILevel(` with a numeric literal and make sure none is left.

Nothing outside this file needs to change, because `Level.CURRENT_LEVEL` already exists. Still, it is worth checking whether other managers pass a literal to the same kind of check. If they do, they will drift the same way, though that is a separate cleanup.

A test should register a stub plugin whose level equals `Level.CURRENT_LEVEL` through a few representative paths. Those should be a plain setter such as `setFontProcessor`, a collection adder such as `addDialectCreator`, and one of the no-throws setters. Each should be accepted and stored. A second stub that reports a level above `Level.CURRENT_LEVEL` should be flagged by `isError` and end in the unchecked exception in each path. Writing the test against the constant, not a number, keeps it valid when the platform level is raised.